The add-address UI test saves its screenshots under names carrying a "p09-" prefix ("p09-map-places", "p09-add-address"). That prefix ties the output to one fixed position in an ordering. Screenshot names should describe only the screen, so they stay stable and readable however the tests are grouped or reordered.

In AddAddressTest, the flow opens AddressFromMapActivity, waits until the rl_address RecyclerView has an adapter and at least one child, and screenshots it. It then clicks the first place, fills recipient and phone in AddAddressActivity, picks add_address_home, screenshots, and saves. Both screenshot calls hard-code a "p09-" prefix. That is probably a page or sequence number, and it goes stale as soon as tests move around. I'm dropping it so the names read "map-places" and "add-address". I'm not trying to compute an index here, because ordering, if it is still wanted, belongs in whatever collects the screenshots, not in each test's literal.

The other screenshot-taking tests probably carry similar numbered prefixes, and the screenshot helper in AddressTestBase or its parent may need to add any ordering or grouping. Both still need a look. I should also check that no other test already writes "add-address" or "map-places", so the dropped prefix doesn't cause collisions. A check should confirm the files come out under the new names and that the save step still finishes the activity.